Several unrelated classes share the name OverlayController: a caption overlay and snackbar host, a reel overlay, and a scrub overlay. Readers and tools cannot tell which one a cast points to. Each should have a distinct, descriptive name so casts and call sites say what they handle.

In MessageUpdater, the clip handling casts this.payload to OverlayController in two places. One branch runs for a visible clip and reads anchor and context to build a snackbar saying the caption clip cannot be edited. The other branch calls setEnabled(true) and render() with the clip's font family and size. Elsewhere the same name covers the reel overlay in PlaybackEventHandler and the scrub overlay in ValueDispatcher, which has overlayView and ensureOverlay. Reading the code, there is no way to tell these types apart.

I am giving each its own name: CaptionSnackbarHost for the snackbar payload, CaptionOverlayController for the renderer, ReelOverlayController and ScrubOverlayController for the others. I am not adding a shared interface, because the members each site uses differ. The rename should not change behaviour, only the types the casts name. It still has to reach every declaration and call site across the other files, probably alongside related field renames such as event.playerResponse. A test should confirm the correct payload type reaches each branch, so no ClassCastException appears.